The event-channel class and its stream-handler registration method have opaque names (`w_2`, `H`). Anyone reading the stream registration in `MultiWrapper`, or the tests and task code that use the channel, has to guess what they do. The wanted outcome is descriptive names, with behaviour unchanged.

In `MultiWrapper`, kind 8 builds a handler as `MultiWrapper(7, e2)`. It passes that handler to the channel, which is built from `f_2Var`, `str2`, `DefaultCodec.INSTANCE` and 15, through a method called `H`. It then returns a `MultiWrapper(8, eventQueue)` that shares the same queue. The opaque names hide that this is an event channel getting its stream handler. So I rename the class to `EventChannel` and `H` to `setStreamHandler`. I do this across the codebase rather than adding aliases, because one name per concept is the point.

The rename is purely mechanical. The constructor arguments, the shared queue and the returned wrapper stay exactly as they are. Other callers need updating too: the tests, `TaskRunnable2`'s use of the channel's state-sending method, and the related `db.h` sink type and `a3` holders. The existing tests should keep passing with only the names changed and the `(h)` cast dropped from the null-sink channel. That confirms no behaviour moved, including the null-sink cases.